In the club detail screen, the click handler repeats the same intent-building boilerplate six times. The schedule, activity and star buttons, plus the three "add" buttons for articles, schedules and activities, each build an intent by hand with the club's item and a numeric type string, using numbered names like intent2 and intent3. This makes the handler long and hard to scan, and an extra could easily be misspelled or left out in one branch. I want each branch reduced to its essentials: which screen it opens and which type code it passes. Behaviour must not change.

Right now onClick builds an Intent separately in six branches. The schedule, activity and star cases target ScheduleAcitvity with types "1", "2" and "3". The addArticle, addSchedule and addActivity cases target ClubArticleActivity with types "3", "1" and "2". Every branch puts the same two extras, "item" carrying itemStr and "type" carrying the code. The only things that differ are the target class, the type string, and whether the intent is launched with startActivity or with startActivityForResult using request code 4000 (addArticle only). The repetition is the whole problem: six near-identical blocks, with the order of putExtra calls not even consistent between the two groups.

I'll add a small private helper in the activity that takes the target class and the type string, puts "item" from itemStr and "type", and returns the Intent. Each case then becomes a single startActivity or startActivityForResult call on that result. I'm keeping the launch call at the call site instead of folding it into the helper. Otherwise the helper would need a flag or a nullable request code just for addArticle, and that would hide the one branch that behaves differently. I'm also not turning the type codes into named constants. The receiving activities read these strings, and the existing comments already explain what each code means, so changing them belongs in a separate piece of work.

Edge cases are few. itemStr is read when the helper runs, which is still at click time, so it sees the same value the inline code did. The helper uses `this` as the context, which is the same as before. The order of the extras doesn't matter to the receiving Intent. The 4000 request code stays, so whatever onActivityResult does with it is unaffected. No other file needs to change, because the extra keys and values are identical.

A test should check that clicking each of the six views starts the expected activity class with extras "item" equal to itemStr and the expected "type" string. It should also check that only addArticle goes through startActivityForResult with request code 4000. A Robolectric-style check of the next started intent would cover this.